In the upload label-scan task, the retry and cancel overrides take parameters with meaningless names such as `i` and `i2`. A reader cannot tell which argument is the run count, which is the maximum, or what the integer passed to `onCancel` means. The parameters should carry descriptive names, with no change in behaviour, so the failure path is easier to follow and maintain.

`UploadLabelScanTask` overrides `shouldReRunOnThrowable` and `onCancel`; the first currently takes integers named `i` and `i2`, and the second an integer named `i`. `shouldReRunOnThrowable` passes its arguments to the superclass and gets a `RetryConstraint` back. If the result is `CANCEL`, it records the failed upload status in `EventOccurrenceTracker` and loads the scan by `labelScanId`. `onCancel` first passes its integer and throwable to `uploadTask` when that job is non-null, then loads the scan so it can be marked failed.

My plan is to rename the parameters to `runCount`/`maxRunCount` and `reason`. I take these names from how the values are used in this retry and cancel flow. The inner forwarding calls need the new names too, or the file won't compile. Java does not bind parameter names across overrides, so subclasses and callers are not affected.

I am keeping this to a rename on purpose. The argument order, the `CANCEL` comparison, and the cache write all stay the same. For consistency I am applying the same `reason` name to the `onCancel` overrides in the other jobs, such as `WineryWinesJob`, `WineryBestRatedJob` and `SimilarVintagesJob`. No new test is needed. If existing tests cover the cancel path, they should still pass unchanged.